When a live is subscribed to, the calendar reminder built from a live detail bean ignores the live's real schedule. It is always set 13 minutes from now and ends 15 minutes from now. Building the reminder also silently overwrites the bean's own startTime and endTime, so the wrong times then show up anywhere the bean goes afterwards, including after it is parcelled. The reminder should fire at the live's actual start, end at its actual end, and leave the bean's times unchanged.

Right now getLivSubscriCalendatInfo on GoodsLiveDetailBean assigns System.currentTimeMillis() plus 13 minutes to startTime and plus 15 minutes to endTime. It then builds the LiveSubscriceCalendarInfo from those fields. The javadoc even warns that writeToParcel later sends the overwritten values. That makes the getter a side-effecting call. Any caller that asks for the reminder corrupts the schedule that came from the server, and the reminder itself has nothing to do with when the live happens.

The fix is to drop the two assignments. The constructor then receives the server-supplied startTime and endTime, and the title text, the 10 for previousMinutesval and the remind-on flag stay as they are. I could instead compute the times into locals and keep the fields untouched. But the point is that the reminder should follow the real schedule, not a fixed offset from now, so locals would still be wrong. The javadoc needs rewriting to match. One edge case is a bean whose startTime or endTime was never set. It would now pass whatever default the fields hold, where before it got a plausible future time. Callers that relied on that probably deserve a look, but inventing times is not what we want.

The test for live list tags already parses a summit entry. I'll give it startTime 5000 and endTime 9000. Then I'll assert that the reminder's getReminderTime is 5000 and its getEndTime is 9000, and that the parcelled copy still carries startTime 5000. That last check pins down that asking for the reminder no longer mutates the bean.